The placement screen's recompose lambdas, starting with GateScreenContent, are typed against opaque names. The composer is cast to `i0_2`, the modifier field is an `s0.l_2`, and the changed-flags helper is called as `c0.q_2.w`. Nobody can tell what these types are or check them against Compose. The file should use the real Compose runtime and UI types so readers and the compiler can check it, with no change in behaviour.

Today GateScreenContent stores a FleetEntry, an enabled flag, an Orientation, a Function0 content and a modifier typed as `s0.l_2`. Its invoke casts the composer argument to `i0_2` and ignores the incoming changed bits. It computes `c0.q_2.w(1)` and forwards everything to PlacementScreens.FleetItem. The names are unclear, but the usage matches Compose: the composer, a Modifier, and the helper that turns the restart bit into updated changed flags. I'll type these as Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. A local alias or a wrapper would leave the call site just as hard to read, so I'm not using one.

The constructor still accepts changedBits and discards it. The doc comment no longer matches, because it still names w(1) while invoke now passes updateChangedFlags(1). The same retyping is happening in ButtonRowContent, SummaryContent, ActionFooterContent, ToggleIconLambda and PlacementScreens itself. FleetItem's parameter types probably have to match the new Modifier and Composer, so I'll check that call site compiles. A test should check that invoking the lambda reaches FleetItem with the captured arguments and flags equal to updateChangedFlags(1), and that it returns Unit.